When the splash screen shows the no-connection state, the "no data" texts stay out of sync with the rest of that state. They should appear together with the no-connection view and hide again when the normal splash background comes back, so users see a consistent screen.

In SplashActivity, two places switch between the normal splash and the no-connection state. One shows splashBackground and hides binding.noData. The other, reached when there is no connection, logs the no_connection_page view, animates noData in, makes it visible, changes the root background colour, and animates splashBackground out. The text block with id noDataTexts is never touched in either place, so its visibility depends only on its layout default. It probably either stays visible over the splash or never appears with the no-connection view.

I'll toggle noDataTexts at the same two points: GONE when the splash comes back, VISIBLE when noData is shown. The rest of the method uses binding fields. I'm using findViewById(R.id.noDataTexts) instead. The layout probably still needs a look to see whether noDataTexts has a binding field under this id. To check the result, switch from no connection back to the splash and confirm the texts disappear, then fail again and confirm they reappear along with noData.